Two undo problems in the report designer need fixing. First, when an action that cannot be undone is appended to an action group that is already on the undo stack, the group is taken off the stack, but the manager's own count is not updated. After that, undo and canUndo no longer agree with what is really on the stack. Second, removing a group header from a banded object leaves the object at its old height instead of shrinking it by the header's height. Both should behave correctly and survive an undo, and tests should cover both cases.

In ActionManager, the Queue is a LinkedList that keeps its own count. Its comment says count follows size() only while every change goes through pushEntry, popEntry and clear. appendAction breaks that rule. After running the new action and adding it to the group, it checks two things: that the action is not undoable, and that undoStack.contains(actions). If both hold, it calls undoStack.remove(actions). The existing comment already admits the result: LinkedList.remove leaves count alone, so canUndo and popEntry drift out of step with the list. So the cause is known. The fix is to make count follow the removal.

I could route the removal through popEntry. That only works when the group is at the top of the stack, and appendAction may hit a group further down. I could also add a remove override to Queue. Both seem heavier than needed. LinkedList.remove(Object) already returns whether it found the element, so I can drop the separate contains check, remove once, and decrement count only when the removal succeeded. That keeps the guard in one place and cannot decrement when the group was never on the stack. I also need to update the Queue comment so appendAction is listed among the methods that keep count in step.

The second bug is in RemoveHeadersOrFootersActionBuilder.resetContainerSize. The method returns early unless at least one delta is positive. Within sections, it edits width only when deltaW is greater than zero and height only when deltaH is greater than zero. Going by its own comment, build passes a negative height delta when a header is removed, so the method always returns without adding an edit and the banded object never shrinks. The fix is to return only when both deltas are zero, and to edit an axis whenever its delta is non-zero. The property value is already computed as getUnit() plus the delta, so a negative delta shrinks without further work. The rest of the method, which handles non-section objects and the parent, also still needs a look for the same positive-only assumption.

There are edge cases. A zero delta on one axis must still skip that axis so no empty edits get pushed. Undo should come for free because the edits are PropertyActions added to the builder's action, but I need to confirm that undo restores both the removed header and the height.

For the manager, the test should build a report and a three-column table, then push two width-change groups. It then appends a non-undoable action, creating another table, to the second group. After one undo, the first group's change should be reverted, so the column is back at its original width, and canUndo should be false. With the old code the stale count probably makes that last assertion fail.

For the header, the test loads a sample report through the JREngineRunReportTest helpers. It finds the first group header and section object, and first sets the header to 1440 through a PropertyAction, as the designer does, so the header has real height. It records the group's child count and the section object's height. It then removes the header and asserts that one child is gone and that the height dropped by exactly the header height. Finally it undoes and asserts that both values are restored. A timeout guards the database work, and a finally block closes the connection and temp directory.